When the user taps this dialog's button in the Photokinldecollage32 collage screen, it opens Kindlenewclass36. It should open the Seondgallery photo picker, as the other collage screens' dialogs do. The result still has to return under request code 105 so the activity can tell it apart from the editor's 101 result.

OpenNextScreenListener dismisses its dialog, then starts Kindlenewclass36 for a result with request code 105. Across the collage editors, the dialog listeners and the screens' own photo-selector methods are all moving from Kindlenewclass36 to Seondgallery. If this listener is left alone, Photokinldecollage32 alone would open the old screen from this dialog. The fix is a straight swap of the import, the Intent target and the class comment. Dismiss-before-start stays, and so does code 105, which the activity probably matches in onActivityResult against its 101 edit result. No extras are added. I won't restructure it into a shared helper, because the sibling listeners are each being edited in place and matching them keeps the change small.

A Robolectric test should start this listener's click and assert three things. The dialog is dismissed, the next started activity's component is Seondgallery, and the request code is 105.